The captive-portal subscribers are hard to read and maintain. They remove themselves from the event bus through an unclear single-letter method, `b`, and they trigger the portal differently from how the service now exposes it. Both subscribers should use a readable unsubscribe call and the service's shared way of popping the portal. The behaviour on balance and data-depleted events must stay the same.

Today the balance-updated handler logs the event. If the customer has exactly zero bytes left, it calls `popCaptivePortal` on the service instance with the `CAPTIVE_PORTAL_TRIGGERED_CONNECTED_TO_XWF` reason. It then always calls `service.eventBus.b(this)`, which is the deregistration, though the name `b` does not say so. `DataDepletedSubscriber` pops the portal in the same instance style. I want the portal popped through the static `CustomCaptivePortalService.popCaptivePortal`, with the service passed in, so every trigger goes through one entry point. I also want the bus call to read as `unregister`. That means the service and the bus have to offer those forms, and any other callers of the old instance method probably need updating as well, which still needs a look.

The conditions must not drift. The check stays an exact `== 0`, not `<= 0`, and the unregister still runs after every event whether or not the portal pops. A test should cover two cases. With zero bytes, the portal pops once with the XWF reason and the subscriber is unregistered. With a nonzero balance, nothing pops but the subscriber is still unregistered. The data-depleted handler should still pop with the `CAPTIVE_PORTAL_TRIGGERED_DATA_DEPELETED` reason.